The tablet and phone pad list is broken. The helper classes behind the list (item clicks, the content observer, the long-press item menu, and the favorites, streaming and search callbacks) call fragment methods and fields by names the fragment does not have, or cannot reach. The three fixed items at the top of the list are also hooked to the wrong actions. Tapping Favorites, Streaming or Search should mark that item and open the matching list in the detail pane. The info popup should show its text instead of failing to read it.

Right now the fragment keeps its core operations private: showDetail, showFileInfo, setSelectModeUi, updateFixedItems, openSubFolder, showDialogById, selectItem and showMarker. The work around it is split into small classes in the same package, such as PadListItemClickListener, PadListObserver, PadListFragmentItemMenu, PadListActionListener and ClearSearchAction. Those classes call names that match nothing in the fragment: selectTab, changeActionButton, setLookMode, openSubList, updateCategories, loadFileList, clearSelection, selectedItem, currentPath, defaultTab, detailMode, detailAdapter. Even with the right names, they could not reach the private methods. So the helpers do not line up with the fragment at all, and I need to fix both sides.

On the fragment side, the smallest fix is to make those eight methods package-private. Making them public would expose more than the package needs. Folding the helpers back into anonymous inner classes would undo the split and make a much larger change. The fields the helpers already touch, such as tabletMode, selectMode, detailType, subListPath, flipper, subAdapter, mainAdapter and toast, look package-visible already. The menu also needs contextItem, lastFilePath, initialTab and detailFragment, and I should confirm those are reachable too. While I'm here I'll give checkedPaths the type ArrayList<String>, since it only holds paths and the raw type just pushes casts onto its callers.

On the helper side, each call maps to the real operation. Item clicks use showMarker(0) in tablet mode, then selectItem(position), then showDetail(0, subListPath, null) or openSubFolder on the phone. The observer uses updateFixedItems with the same type codes and showDetail(detailType, subListPath, null). When the phone sub list empties, it calls setSelectModeUi(false, false). The long-press menu reads contextItem and stores lastFilePath. Its third entry becomes showFileInfo, which sets currentId and raises dialog 101, instead of showMarker with a file id, which made no sense. Its favorite branch keys off tabletMode and detailFragment.

The fixed items need the right callbacks. Favorites goes to ClearSearchAction, which I'm rewriting to clear the folder selection, mark showfavoritesitem and show detail type 1. Its old comment talked about resetting a category and reloading a search list, which did not match the item it belongs to. Streaming goes to PadListActionListener, which marks showstreamingsitem and shows type 2. Search goes to PadListRefreshListener, and I need to check that it shows type 3 with the search marker. All three do nothing in select mode, which fits setSelectModeUi disabling the left-side items while selecting.

The info popup, case 11, opens R.xml.info through openRawResource. An XML resource is compiled to a binary form, so reading it as a text stream is wrong. I'll switch it to R.raw.info. I still need to make sure an info file actually exists under res/raw, or the build will fail on the missing identifier.

For edge cases, showDetail always replaces the pane for listType 3, and a null detailPath never counts as a path change. That means the observer's refresh path keeps working when subListPath is null, for example while favorites is showing. Passing -1 to selectItem has to clear the main list highlight without breaking the adapter. Tests should check that tapping each fixed item in tablet mode sets the matching marker and detailType (1, 2 or 3), and that nothing happens in select mode. On the phone, emptying the open folder should leave select mode and return to the main list. The long-press info entry should open dialog 101 with the right currentId, and the info popup should render readable text.